Several places in the provider build HSM commands with raw numeric command codes: 129 for GetKeyInfoEx, 13 for GetKeyInfo, 17 for Verify, 55 for Sign and 1 for ModExp. The meaning is kept only in trailing comments, or not kept at all. These codes should be written as the named commands they stand for. That makes the code readable and guards against a mistyped number.

Right now getKeySize in KMKey sets cmd.cmd to 129L and relies on an inline comment to say this is GetKeyInfoEx. The same habit shows up in solriLorKM (13L for GetKeyInfo), in KMKeyStore (17L and 55L for Verify and Sign, with no comment at all) and in nCRSACipherPrivateEncrypt (1L passed into the M_Command constructor for ModExp). A bare literal here is easy to get wrong, and nothing ties it to the args class used next to it. The marshall package has an M_Cmd class that should hold named command values. Using M_Cmd.GetKeyInfoEx and its siblings makes each site say what it means. It also lets the comments drop the restated command name and keep only the useful notes, such as the reply length being narrowed to an int.

Each file needs the M_Cmd import. I still need to confirm that the M_Cmd fields have the same type as M_Command.cmd and the constructor's first parameter, and that their values match the old literals exactly. A test should check that each constant equals the code it replaces (for example M_Cmd.GetKeyInfoEx equals 129). That way behaviour stays byte-for-byte the same.